The login screen's view model does not compile against the project's networking layer. That layer runs on RxJava 2, and its shared error callback for requests is built on RxJava 2's Consumer with methods that throw Exception. The view model still subscribes with RxJava 3 types and Throwable signatures. The Google and Facebook login requests need to build and behave as before. Success sets the user, and a failure shows the error and reports null to observers.

Today LoginViewModel imports io.reactivex.rxjava3.functions.Consumer. Its success callbacks for the Google and Facebook logins declare accept(UserInfo) throws Throwable, and its OnError callbacks declare onError(ErrorInfo) throws Throwable. The OnError interface in com.common.lib.net now extends io.reactivex.functions.Consumer<Throwable>, and its abstract onError is declared to throw Exception. An override cannot widen that to Throwable. The subscribe overload that RxLife's asOnMain hands back probably expects RxJava 2 consumers too, so an RxJava 3 Consumer for onNext would not match it either. The cause is a mismatch between two RxJava generations, not a logic error.

The fix is to move this file to RxJava 2: import io.reactivex.functions.Consumer, and narrow all four overrides to throws Exception. I could pull in RxJava 3 again or add adapters. But the shared net code has clearly settled on RxJava 2, so the screens should follow it. The callback bodies stay exactly as they are: the request flags are reset, the analytics login event is logged, the LiveData is set on success, and on failure error.show() runs and the LiveData gets the failure value. Other view models that still use rxjava3 imports or Throwable overrides probably need the same change, and that needs a look. A test should check that a failed login resets isGoogleRequest or isFaceBookRequest and posts the failure value, and that a success posts the UserInfo.